In the SMS receiver of the mobile password screen, the array of decoded messages is named `msg`. That name is vague and reads like a single message. It should get a clearer plural name so the assembly of the verification text reads plainly. Behaviour must stay the same.

The receiver takes the "pdus" extra from the intent bundle. It decodes each entry with SmsMessage.createFromPdu into an array and then concatenates getDisplayMessageBody from every element into a StringBuilder. The result is checked against a length of 5 before it is used. The array is called `msg`, and the loop variable is `smsMessage`. Seeing `msg[i]` next to `smsMessage` makes it look as if a single message is being indexed. Renaming the array to `messages` makes clear that it is a collection of parts that make up one SMS.

This is a pure rename inside one block. The array is declared, filled and iterated entirely there, so no other code has to change. Allocation, decoding, ordering and the length check stay exactly as they are. Existing behaviour tests for reading the verification code, if there are any, should pass without edits. No new test is needed beyond confirming that the file compiles.